Picking a file in the media picker crashes the app when the file's MIME type is unknown or is neither video nor image. It should refuse the file gracefully and tell the user the image couldn't be set, instead of crashing.

Right now the picker builds a single Photo from filePath and then branches on mimeType. Anything starting with "video/" goes to prepareSelectedItems without saving. Anything starting with "image/" goes through the saving path. Every other type throws an IllegalArgumentException, so the whole app goes down. Worse, if mimeType is null, the first startsWith call already throws a NullPointerException before any branch runs. Both of those come from a user action, so neither should ever be fatal.

I'm guarding both checks with a null test and swapping the throw for an AlertMessage. Its title comes from Main.appContext using the existing gallery_picker_activity_general_set_image_error string, and it is posted with AlertMessage.post. I'm reusing that string rather than adding a new one. I still need to check that the resource exists in every locale, and that posting from this thread is fine. A test should cover four cases: a null MIME type, and a type like "application/pdf", both showing the alert without calling prepareSelectedItems; and video and image still routing exactly as before.